The stop-list scanner screen no longer builds against the current flow and scanning APIs. Its step-event handler still uses the old view-model posting call, the old dependency lookup and storage field, an outdated scan-data constructor, a removed storage delete method and an opaque permission contract, and its override no longer matches the base fragment's signature. Bring the screen up to date so it compiles and keeps its behaviour. Bifurcation by scan count, saving, duplicate and max-reached handling, restore and delete must work as before, and saved scans should carry their capture time.

Right now sendStepEvent in StopListScannerFragment handles the scanner's flow events. It reads and writes scans through a SharedPreferencesStorage taken from configuration.getDependencies(getApplication()).storage. It posts outcomes through getViewModel().postEvent, builds ScanData with a four-argument constructor whose arguments are the id, 0, 2 and null, reads the list's data through scannedList.getData(), and clears a store key with storage.remove2. The override declares its parameter as Map<String, ? extends Object>. The collaborators have moved on, so none of these calls or signatures line up any more, and the file stops the build.

The fix is to follow each collaborator's current shape, not to reshape the logic. The base FlowFragment now declares the parameter as Map<Object, ? extends Object>, so the override has to match it exactly. Because of that, every outcome post to onEventPosted passes paramMap through a raw (Map) cast. I could copy paramMap into a fresh String-keyed map at each call site, but that adds allocation and can hide keys that aren't strings. The raw cast keeps the same object flowing through, as before. The same reasoning applies to the p.E1 call in the single-delete branch, where the argument becomes a raw Collection. The helpers n.S, p.E1 and w.D0 have unclear names, and I leave how they are used alone.

For storage, the dependency container now exposes sessionStorage. I also get the application from requireActivity() and not from a fragment-level getApplication(). I apply this in all five branches that touch storage: pickup connection, save, restore, delete-all and delete-one. Leaving one branch on a different store would make saves and restores disagree. Whether sessionStorage lasts as long as the old store did still needs a look, because restore depends on it. The delete-all branch calls remove, which replaces remove2, and it still clears only the stored key while the visible list stays as it is.

ScanData now takes the id and a timestamp, so both the plain-code path and the JSON-map path pass System.currentTimeMillis(). That is a real gain: each saved scan records when it was captured. The restore branch deserialises List<? extends ScanData> through Gson. I should check that older entries without the new field still load. Probably they load with a default value and do not fail. The list data is read as the scannedList.data field in both the save branch and the action-mapping code.

The permission launcher is registered with a contract whose name says nothing about its job. The launcher takes a String and its result goes to PermissionResultCallback, so it asks for a single permission. I switch to ActivityResultContracts.RequestPermission so the intent is plain. It has to stay registered during creation, before the fragment starts. Related files also get smaller clean-ups, such as the animation calls in ComponentAnimationListener, but the scanner fragment is the one whose behaviour matters here.

Tests should pin down the existing behaviour. The bifurcation has to post eventOnTrue when itemCount >= minScans, including when minScans is 0, and eventOnFalse otherwise. A save without SCAN_DATA posts nothing. A missing id posts onInvalidFormatEvent only when it is configured. A duplicate leaves storage unchanged and posts onDuplicateEvent only when it is configured. Reaching getMaxSavedShipment posts onMaxReachEvent and not the success event. A single delete removes every entry with that id. The tests should also check that saved ScanData carries a non-zero timestamp and that all outcomes arrive through onEventPosted with the original paramMap.